Robolectric screen tests share one JVM, so state the app keeps once per process leaks from one test into the next. That state includes the running location client, the open message database and the preferences singleton. Each test should start as if in a fresh process, with nothing left behind by earlier tests, so results don't depend on test order.

Robolectric gives every test a new application object, but static fields live for the whole JVM. SystemMessageHelper and PreferencesUtils each cache a static field named instance. So a later test gets the helper and preferences bound to an earlier application's context, and the database is never closed. MainApplication's location client is also left running. On a real device the process death would clear all of this. The classes probably have no reset hook. Adding one to production code just for tests seems wrong, so in the shared Screens helper I'll clear those fields by reflection. I'll call stopLocation on the current MainApplication, then close the message helper if one exists.

Every screen test class needs to call this from an @After. Those that already stop a server add it after server.stop(). MapActivityTest and SettingsActivityTest get a new @After. Since reflection throws checked exceptions, those methods must declare throws Exception. A null instance, because the test never touched it, must be tolerated. A test running after another should see fresh preferences and an empty message store.